The comma-join and comma-split helpers in the category-language mapper are named convertCarsListToString and convertCarsToList. Their parameters talk about ingredients, but the helpers have nothing to do with cars or ingredients. The names should say what the helpers do, so readers of the mapper aren't misled. The output must stay exactly the same.

In CategoryLanguageEntityMapper, the first helper appends every item followed by a comma, so ["a", "b"] becomes "a,b,". The second splits on every comma, so "a,b," becomes ["a", "b", ""], and null becomes an empty list. The names look like leftovers from unrelated code, with "Cars" in the function names and "ingredients"/"ingredientsString" as the parameters. Sibling mappers such as CategoryEntityMapper and AlbumMuiscEntityMapper carry the same copies. I'll rename them there too, to convertListToString(values) and convertStringToList(joined), so they stay consistent. I won't merge them into one shared utility. That would touch more than a rename needs.

The bodies stay as they are, including the trailing comma and the empty last element after a split. Stored rows depend on that format. Every call site inside each mapper has to use the new names, and I probably need to check the remaining mappers for more copies. A test should pin the documented round-trip cases so that behaviour can't drift.